When the native Xray library replies to a batch ping or a similar batch call with "results" set to an explicit JSON null, the bridge fails instead of treating the reply as having no results. A null "results" should be handled the same way as a missing one.

Right now both call sites only check whether `get("results")` returns Java null. In kotlinx.serialization, a key present with value null comes back as the `JsonNull` object, not as Java null. So the check passes, and `JsonElementKt.getJsonArray` is called on it. That accessor probably throws, because `JsonNull` is not a `JsonArray`. The existing comments already say a missing "results" is an empty list in the ping path, and a failed call in the second path. An explicit null should behave the same way.

The smallest fix is to add an `instanceof JsonNull` test to each guard, so a null "results" falls through to the null branch the code already has. I could instead catch the exception, or check for `JsonArray` directly, which would also cover other wrong types. But that changes behaviour for malformed replies too, and I only want to fix null here. A test should feed `{"results": null}` to both paths. In the ping path every job should get delay 0. In the second path the original items should come back unchanged.